Every Robolectric test class that talks to the fake backend repeats the same setup: a backend rule plus its own @Before method that resets the event state through a session helper that lives in the UI main package. Each new test class has to remember that extra method. I want one piece of setup per test class that gives both the running backend and fresh events. The test helper used to create an owner, trucks, table rows and to count RecyclerView rows should sit next to the backend rule, not inside the app's UI package.

Right now NetCitySelectActivityTest, MainActivityTest, StationTest and GoodsTest each declare a BackendRule @Rule. Each also has a freshEvents() @Before that calls CarrierSession.freshEvents with the Robolectric application. The ordering is subtle: JUnit rules wrap @Before, so the reset runs inside the backend rule. If any class forgets the @Before, events from earlier tests probably leak into it. I plan to move the helper to com.elvolio.carrier as Carrier, next to BackendRule. I will add Carrier.FreshEvents as a BackendRule subclass that does the reset as part of the rule, so the field stays typed BackendRule and each class needs only one line. I prefer that to a base test class, because these tests already use plain @RunWith(RobolectricTestRunner.class) and a rule composes more easily. The subclass has to run the reset after the backend is up, in the same place the old @Before ran.

This file also drops its Before import and the CarrierSession import, and it switches rows() to Carrier.rows. Other callers move as well: owner, table, find and locate. In StationTest, truck now takes a second argument. That belongs to Carrier's new signature, and I still need to check what it means. The tests should keep passing with no behaviour change. The key thing to pin down is that events start empty at the top of every test method.